The More screen's Smappee entry has no test. For a home whose gateway reports a Smappee energy monitor, More should show a Smappee entry. Tapping it, when the Smappee app is not installed, should open that app's page in the phone's app store. We want this covered so a regression in either part is caught. If the entry is hidden or the link is wrong, these users have no way into their energy data from the app.

The More screen tests already cover entries like Imprint. They drive the app with Robolectric against a fake gateway set up through KnownUserApp: online(), a queued list of gateway answers, then the start activity to log in and load rooms, then MainMenuActivity. Nothing pins down the Smappee entry, which probably appears only when a room holds a device of type "smappee". So I'll give the gateway one room, "Living", containing one online smappee device, followed by an empty second result. I'll open More, wait with the main looper idled until binding.smappeeMenuItem is shown, and fail with a clear message if it never appears.

Tapping calls for care. The start screen itself launches activities, so I drain getNextStartedActivity first. Otherwise the assertion would read a stale intent. I tap through scrolledOnScreen and tapWhereShown, as a user would, rather than calling performClick. That also checks that the entry is reachable on screen. Robolectric has no Smappee app installed, so the started intent's data should be exactly "market://details?id=com.smappee.app". I leave the installed-app path alone. In the finally block I shut down the gateway and also clear KnownUserApp.answers, so the queued room answers cannot leak into later tests.